Device download reports are always sent to a host built from the app's name, so they cannot be pointed at a configured or local report server. That makes the reporting flow impossible to exercise against a test server and ties every build to that fixed host. The report request also still uses the project's own Volley wrapper types, while the rest of the reporting code is moving to the standard Volley error type. Reports should go to the configured report address and use the standard Volley types, with success and error callbacks still working.

Today `DownloadReportDao` sends `report.add` with the `MODULE_AD` module through `HttpRequester.post`. It implements `onSuccess` and `onError`, and it takes `VolleyError` from the support wrapper package. `getReportUrl` checks whether `AppConfig.rootDirBackup` is null or empty. If it is and a context exists, it builds an `https://` URL from `global_app_name` and records that name in `rootDirBackup`. That hardcoded host is the problem: nothing routes the request to a server chosen at runtime. The else branch, used on later calls, also needs a look so that it does not rebuild the old host.

In that first-call branch I keep the `rootDirBackup` bookkeeping but return `ApiConfig.reportUrl`, and I update the comment to match. `ApiConfig.reportUrl` probably follows whatever `ServerManager.setServer` configures; I need to confirm that. With no context, `baseUrl` still stays null, same as now. I could make the app-name host configurable instead, but the project already has `ApiConfig` for endpoints, so one source of truth is cleaner.

For the callback side I switch to `com.android.volley.VolleyError`. I call `HttpRequester.request` and rename the callbacks to `onResponse` and `onErrorResponse`, which probably matches the updated `ResponseCallbacks` interfaces. The reporter class that imports `VolleyError` has to switch too.

A Robolectric test against a stub server should pin down three things. First, `reportDevice` posts exactly one report with type `promotionDownloadConfirm`, module `ad` and an `imei` in its data, and sets `isReport`. Second, a second call sends nothing. Third, when the server is down, `onError` runs and `isReport` stays false.